The graph drawing settings dialog, HanreiSelectDialog, still uses generic field names: panel1, borderLayout1, jPanel1 and titledBorder1 through titledBorder4. To tell which panel or border holds the legend, marker, comment-mark or image-size settings, a reader has to trace through jbInit. The comment-mark panel is especially confusing because the other settings panels already have descriptive names. I want these fields given names that say what they hold, matching the existing naming style, so the layout code can be read at a glance. The dialog's look and behavior must stay exactly the same.

Right now HanreiSelectDialog builds its UI in jbInit with a null layout on basePanel and absolute bounds for each settings group. Most fields already have meaningful names, such as hanreiSettingJPanel, markerSettingJPanel, imageSizeSettingJPanel and the various JCheckBox fields. The outer container and the borders still carry generic names. panel1 with borderLayout1 wraps basePanel in the content pane. titledBorder1 through titledBorder4 are etched titled borders whose titles come from PropertyList.hanreiDrawSettingString, markerDrawSettingString, imageSizeSettingString and commentMarkSettingString. jPanel1 is the panel at bounds (9, 182, 152, 45) that holds isCommentMarkerJCheckBox.

The only problem is readability. Nothing is broken, but "titledBorder3" tells you nothing, and jPanel1 stands out next to its siblings. I will name each field after the panel or setting it belongs to. panel1 becomes mainPanel and its layout becomes mainPanelLayout. Each border takes its panel's prefix: hanreiSettingBorder, markerSettingBorder, imageSizeSettingBorder and commentMarkSettingBorder. jPanel1 becomes commentMarkSettingJPanel, following the "…SettingJPanel" pattern the other panels use. I am keeping the JPanel suffix so it lines up with the existing fields, rather than dropping suffixes everywhere or renaming the already-descriptive fields. A wider rename would widen the change for no gain.

I am leaving buttonGroup1 alone. It is a generically named field too, but it is not related to the panel and border wiring I am cleaning up. TitleJLabel keeps its unusual capitalization for the same reason. I also will not restructure jbInit, for example by factoring out a helper for the repeated TitledBorder construction. The border construction is identical apart from the title, and folding it into a method would be tempting, but that turns a pure rename into a refactor. It would also make it harder to confirm by eye that nothing changed.

Several things must carry over unchanged: the border titles, the colors (Color.white with the 148/145/140 shadow), every setBounds rectangle, setLayout(null) on the comment panel, and the order in which components are added to basePanel. Swing paints and stacks null-layout children by insertion order, so add order matters. commentMarkSettingJPanel must still be added after markerSettingJPanel and before Property.graphareajpanel and hanreiSettingJPanel. Each renamed reference in jbInit must be updated at every use: declaration, construction, setBorder, setBounds, setLayout and add.

The fields are package-private, not private. Other classes in the same package could in principle refer to panel1, jPanel1 or the titledBorder fields. I believe this file is the only one touched, so I need to search the package and confirm that nothing outside the dialog reads them. The action adapter classes, such as HanreiSelectDialog_isCommentMarkerJCheckBox_actionAdapter, reference the dialog and its handlers rather than these containers, but that is worth a quick check too. If the build compiles cleanly, any missed reference has been caught.

For testing, behavior should be identical. A useful check constructs the dialog and verifies a few things. The content pane holds a BorderLayout panel with basePanel in its center. Each settings panel has a TitledBorder whose title matches the corresponding PropertyList string. The comment-mark panel still sits at (9, 182, 152, 45) and contains isCommentMarkerJCheckBox. A quick manual open of the dialog, compared against its current appearance, would confirm the visuals are unchanged.